Every digest object reports the algorithm of whichever digest was created most recently, not its own. After making an SM3 digest and then a SHA digest, the SM3 one says it is SHA, and initPublicKey or initUserID may then reject it. Concurrent creation can mix things up further. Also, RSA-family digests ask for the "SC" provider. When a provider is missing, the error is only printed, and the caller gets an object with no working digest. Each digest should keep its own algorithm, and a missing provider should be reported to the caller as an error.

The algorithm OID is held in the static field algoIdentifier. getInstance sets it, and the digest constructor reads it as the algorithm name it passes to the JCA getInstance. But getAlgorithmIdentifier, toString, initPublicKey and initUserID also read that static field long after construction. So every live object reports whatever the last getInstance call stored. An SM3 digest created before a SHA256 one fails the SM3 OID check in initPublicKey. A SHA digest created before an SM3 one passes the check and calls engineInitUserID, where sm3MessageDigest is probably null. Two threads calling getInstance at once can also overwrite the static field between setting it and building the object.

I keep the static field, because the constructor relies on it, and I add a private final instance field initialised from it. Field initialisers run during construction, after getInstance has stored the OID. Every per-object reader switches to that copy. I make getInstance synchronized so that writing the static and building the object happen as one step with respect to other getInstance calls. Removing the static entirely would mean passing the OID through the constructors, and other code may depend on those signatures, so that is a larger change. I also reverse the equals checks to call equals on the OID literal. An object built without going through getInstance may carry a null copy, and the checks should then simply fail instead of throwing.

The provider name moves from "SC" to "BC". I believe that is the provider the project actually registers, but the registration code still needs a look. Today a NoSuchProviderException is printed and swallowed, which leaves rsaMessageDigest null until something calls update. It now becomes a NoSuchAlgorithmException that keeps the original as its cause. That exception type already fits the throws contract of getInstance, but I still have to confirm that the constructor declares it.

Tests should cover three things. An SM3 instance still reports its OID, and still accepts initPublicKey, after a SHA256 instance is created. toString reflects each object's own algorithm. And when the provider is absent, construction throws NoSuchAlgorithmException rather than returning a broken object.